On the ID card details screen, when the back-side photo of the identity card is missing or still loading, the placeholder shows the front-of-card graphic. Users then see two identical "front" images. The back slot should show the back-of-card placeholder so each slot is clearly labelled.

In ShowIDCardActivity, both image slots are filled through ImageEnginer.getEngine().loadNormal, which takes a context, an image URL, a target view and a drawable resource. The resource is probably used as the placeholder or error image. The front slot, ivPhotoFront, correctly gets R.drawable.icon_identity_card_front. The back slot, ivPhotoBack, loads info.getBackGroundImage() but passes the same front drawable. This looks like a copy-paste slip from the line above. Whenever the back image URL is empty or fails to load, the back slot shows the front-of-card artwork.

The fix is to pass R.drawable.icon_identity_card_back for ivPhotoBack. I should confirm that this drawable exists in the project's resources; if it does not, the build fails. No other call needs to change, and the front slot and the text fields stay as they are. A check should open the screen with an empty or invalid back-image URL and confirm that ivPhotoBack shows the back placeholder while ivPhotoFront still shows the front one.